The shared dialog helper no longer builds. The project is moving its string-resource helper into a new utilities package with a shorter method name, and the dialog fragment builder has renamed both its outside-touch cancellation option and its method for showing a dialog in an activity. The helper still calls the old names, so every screen that shows a tip, confirm or two-button dialog through it is blocked. The helper should build against the renamed APIs while its dialogs keep their titles, texts, button resources and listeners. Dialogs should still not close when the user taps outside them.

DialogHelper is a final class of static methods that build BaseDialogFragment instances through BaseDialogFragment.newBuilder(). Each method sets a message and a confirm text, plus a title, cancel text and listeners where needed, then calls setCancelable(false) and builds the fragment; all but the one that returns the fragment then call show(activity). The tips_title, ok, cancel and confirm labels come from ResourceUtil.getStringById. measureDialogWidth also uses that helper for the IllegalArgumentException message it throws when the message is empty.

The resource helper is moving across the codebase. In the other files being updated, elearning.qsxt.utils.util.ResourceUtil.getStringById becomes elearning.qsxt.utils.misc.ResourceUtils.getString. Other classes are being renamed in the same sweep: SchedulerProvider, ElearningApi, DownloadSettings and the event reporting classes. DialogHelper is one of the callers still on the old names. On the dialog side, the builder and fragment now use setCanceledOnTouchOutside and showIn(activity) in place of setCancelable and show(activity). So this is a rename pass, not a redesign. I will swap the import to ResourceUtils, rewrite every getStringById call as getString with the same R.string ids, and change each builder chain and show call to the new names.

I could wrap the old names in a local shim or leave deprecated aliases in the dialog package. I am not doing that. The other callers are being moved outright rather than bridged, and an alias would leave two spellings of the same helper in the project. The method signatures of DialogHelper itself do not change, so its callers, such as TrafficDownloadTips calling showDialogWithTwoButtons, keep compiling untouched.

The cancellation flag needs the most care. setCancelable(false) on a dialog normally also blocks the back key. A flag named setCanceledOnTouchOutside sounds like it only covers taps outside the dialog. I need to read the builder and BaseDialogFragment to see what the new flag sets on the fragment and its dialog. If it no longer makes the fragment non-cancelable, back-press behaviour changes for every dialog here. That matters most for the tip dialogs that carry a ConfirmListener and for the bind-phone flow, where skipping the confirm could skip the follow-up action. The builder-only method that returns a fragment without showing it is affected the same way, because whoever later shows it inherits the flag. I also need to confirm that showIn does what show(activity) did. That includes guarding against a finishing activity, since the helper's early-return checks sit before the builder and stay where they are.

I am also adding the ActionSheetDialog import from elearning.qsxt.common.dialog. It is probably needed by action-sheet code elsewhere in this class that moved along with the dialog package. I should check that it is actually referenced so it does not linger as an unused import. The remaining callers of ResourceUtil, and of show or setCancelable on BaseDialogFragment, need a project-wide search. Any one left behind will fail the build once the old names are gone.

For tests, the main check is that the module compiles with no references to the old helper. Beyond that, a UI or Robolectric test should open showTips and showDialogWithTwoButtons in an activity. It should assert that the title, message and button texts match the R.string values, and that the confirm listener fires once. It should assert that a tap outside the dialog leaves it showing. It should also pin down what the back key does, so any change there is visible. measureDialogWidth should still throw IllegalArgumentException for an empty message, with the dialog_message_txt_unset text.